CatalogUseCase_Factory is built on a non-standard factory interface and a custom DependencyProvider type, not the Dagger and javax.inject types that the rest of the DI graph expects. It should plug into standard Dagger wiring and say which type it produces.

Today CatalogUseCase_Factory implements a raw Factory imported from factory.Factory. It holds its CatalogRepository source as a provider.DependencyProvider, and its constructor and static create take that same type. Components that work with dagger.internal.Factory and javax.inject.Provider probably cannot pass their providers in or use this factory as a typed Factory, because the types do not line up. The interface is also raw, so nothing states that it yields a CatalogUseCase.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider, making the class implement Factory<CatalogUseCase>, and retyping the field, the constructor and create to Provider. The get() logic stays as it is. I am not writing an adapter that wraps DependencyProvider, because the sibling factories such as CatalogDesignSettingsUseCase_Factory, YLBioRepository_Factory and the validator factories are moving to the same types at the same time. Every caller of create still has to pass a javax.inject.Provider, which needs checking. A compile of the component that wires this factory is the main check, along with a test that get() returns a new CatalogUseCase built from the repository the provider gives.